The JVM diagnostics graph page models still read the active thread graph colour map from the filters helper class, which is not there any more, so they no longer build. The thread state graph and the base graph region must get their series colours from a place that exists.

ThreadStateGraphPageModelBean.getActiveThreadGraphColorMap resets the time slider and then returns filtersUtil.activeThreadGraphColorMap. GraphBaseRegionPageModel.getGraphColorMap does the same. The filters helper class in oracle.sysman.e2e.view.ad4j is missing, so both references are dangling. I am bringing filtersUtil back, but only as a holder for shared texts: NLS lookup, message formatting, and the reason a samples' database shows as "Not Defined". Putting mutable graph state back into a view-layer text helper would mix the two roles again. Instead I point both getters at ThreadTransitionGraphPageModelBean.activeThreadGraphColorMap in the pagemodel ttg package, which is closer to the graphs that use the map.

Each getter keeps its resetTimeSlider call and keeps returning Map<Integer, Series>. I still need to confirm that ThreadTransitionGraphPageModelBean declares a static map with that name and type. I also need to check that something fills it before these getters run; otherwise the graphs probably get an empty or null map. Any other caller of the old field needs the same repointing. A test should check that both getters return the same map instance as the transition graph bean's field.